The room-exit method on RoomManager is called `exitRoom2`. The suffix suggests there is an older or alternative version, but it is the only full exit path, and its doc comment calls it the complete implementation including IM termination. Callers in the view model, app manager, voice-call coordinator and foreground notification service all reach for it, and the name misleads anyone reading or extending that code. The wanted outcome is a plain, canonical name for the method, with every caller and comment using it and behavior left exactly as it is.

Today RoomManager exposes `exitRoom2(roomImId, callback)`, and it is the exit path everything uses. Inside the class, the switch-room flow and the leave-and-rejoin flow both call it with an ExitCallback, and another path calls it with a null callback whenever `CurrentRoomCache.getImRid()` is non-null. Outside the class, ChatRoomViewModel, AppManager, VoiceCallRoomExitCoordinator and ForegroundNotificationService all call it too. The "2" carries no meaning for readers. It implies a sibling `exitRoom` that callers might confuse with this one, so I want the method to simply be `exitRoom`.

This is a pure rename: same signature, same body, same logging, same callback semantics. I considered keeping `exitRoom2` as a deprecated alias that delegates. But every call site lives in the app itself, so updating them all at once is cleaner than leaving a forwarding shim. Before renaming, I still need to confirm that RoomManager has no existing `exitRoom(String, ExitCallback?)` overload, because that would clash or silently change overload resolution. I also need to check that nothing calls the old name by reflection or from Java.

Beyond the call sites, the comment in the rejoin flow that refers to "exitRoom2's reset" should use the new name. Nothing behavioral changes, so the main check is that the project compiles with no remaining references to `exitRoom2`. Any existing tests around exiting, switching or rejoining rooms should keep passing unchanged.